The image header test still builds its pool from a standalone `pool.ByteArrayPool` class. The orientation and type helpers it exercises no longer use that class. They now take Glide's own array pool type and Glide's recyclable buffered stream. The test should run against the same pool abstraction that production code passes to the header parsers, so that it compiles and stays meaningful.

The helper class `a_2` now accepts an `ArrayPool` in `a`, `b`, `c` and `e` instead of the separate `ByteArrayPool`. It wraps descriptors and non-markable streams in `RecyclableBufferedInputStream` rather than the old `BufferedStream`. The ByteBuffer path now calls `ByteBufferUtil.rewind` after each parser. `ImageHeaderTest` still imports `pool.ByteArrayPool` and keeps a field of that type. That field will no longer type-check against these signatures, and the old package probably goes away.

I am replacing the field with a `LruArrayPool`, Glide's concrete `ArrayPool`, and fixing the imports to match. I am not writing a hand-rolled stub pool. Using the real LRU pool means the test sees the same array reuse behaviour the parsers see in the app. The parser orderings in `exifFirst` and `defaultFirst`, and the comment explaining them, stay as they are. Those orderings are the point of the test: whichever parser runs second must read from the start of the data, for the descriptor, stream and buffer paths alike. I still need to check that the other call sites and the `SeekingOs` shadow compile against the new types.